When a person's chat is pinned, its entry in the pinned strip at the top of the message list shows a generic message-type icon. The conversation row below it shows the person's name disc or photo. The pinned entry should look the same, so a pinned contact is recognisable at a glance.

In the top adapter's bind code, every pinned item gets its title from MessageIconHelper.getMessageTitle and its avatar from MessageIconHelper.getMessageIcon, which is a fixed drawable resource. That works for system or group channels that have a real icon. A one-to-one chat, msgType "1", has no meaningful icon, though, and the main list row probably renders a disc with the name's text, or the photo when iconUrl is set. I'll keep the resource as the default. For msgType "1" I'll then call ImageLoader.loadImageFallback with the avatar, the headText view, the name already set on nameText, and item.iconUrl. This reuses the list's own fallback path instead of rebuilding disc logic in the adapter. Setting the resource first also leaves a sane image while the photo loads. I still need to check that the binding has headText and that the helper hides it when the photo succeeds.

The test should pin a person's chat through its swipe menu ("置顶"). It should then check that the name appears in the expected number of places, which the test puts at four, and that each of them is visible, so the disc text in the pinned strip really shows. Afterwards it removes the pin from the server store so later checks start clean.